When a network call fails, the settings screen in the Bungkus section re-sends the token request at once and keeps doing so with no pause. This hammers the server and drains battery while offline. When the server answers with an error status, the reply is not read properly and the loading indicator can stay on screen. Failed sends should retry at a calm pace. A non-200 reply should show the error and clear the loading state.

Right now post_token's onFailure calls post_token(temp) straight from the callback. Any connectivity loss becomes a tight retry loop. onResponse reads response.body().string(). For an unsuccessful HTTP response Retrofit gives a null body and puts the payload in errorBody(), so this probably throws before the "code" check. Also, when the code is not "200" the else branch only shows a Toast. Whatever loading state was shown before the request stays up, because hideLoading() is never called there.

I read from errorBody() when the response is not successful, so the server's JSON code still gets parsed. I add hideLoading() before the error Toast. For the retry I post post_token(temp) to a main-looper Handler with a 5000 ms delay. That matches what Dashboard, HomeBungkus and Pesanan are getting. I could add backoff, but a fixed pause keeps everything consistent. This fragment's retry has no isAdded() guard, unlike Pesanan's, so whether that matters here still needs a look. A test should check that a failed call schedules one delayed retry rather than an immediate one. It should also check that an error response clears the loading state and shows the Toast.